The color helpers in `theme.colors` have been folded into one `ColorId` type, with the resolver nested inside it. The old top-level `ColorIdResolver` import and the `ColorIdResolver.CK_GREEN_50` constant are gone, so this view no longer compiles. It needs to build against the consolidated color API without any change in the status color it shows.

Right now the view imports `theme.colors.ColorIdResolver` as a top-level type. When it is enabled and has a `colorClassifier`, it calls `ColorIdResolver.resolveColorRes(it, ColorIdResolver.CK_GREEN_50)` and passes the result to `CurrencyFormatter.colorInt`. After the color API was consolidated, the resolver sits under `ColorId` and the green constant belongs to `ColorId` itself, so both the import and the fallback reference break.

I'll import `theme.colors.ColorId.ColorIdResolver` directly. That keeps the call site short, and it matches another view that uses the same import. Files that used `CkColorId` instead alias `ColorId as CkColorId`, which isn't relevant here. For the fallback I'll fully qualify it as `theme.colors.ColorId.CK_GREEN_50`, because this file doesn't import `ColorId`. The enabled/null-classifier logic stays the same. I'd still like to confirm that `CK_GREEN_50` on `ColorId` has the same type and value the old constant had, so the default green is unchanged. A quick check that an enabled view with an unknown classifier still falls back to green would pin that down.